ErrorUtil demands an Application in its constructor, yet all it does is look up one string resource. That makes it awkward to build in a plain unit test and ties it to more than it needs. It should accept any Context, and it still needs tests.

Today ErrorUtil holds an Application and uses it only inside processErrorMsg. When the server message is null or blank, it returns the generic_something_went_wrong_msg string. Otherwise it returns the message unchanged. Nothing else about Application is used, so the narrower Context type is enough. I'll widen the constructor parameter to Context rather than keep Application and stub it, because that is the smallest honest dependency. UUIDUtil has the same pattern with getSharedPreferences, so I'll change it the same way. The dependency graph probably needs to provide a Context binding, and that still needs a look.

For tests, I'll build ErrorUtil under Robolectric with the runtime application as the Context. One test pins that a real server message passes through unchanged. Another pins that a body without a message, or a non-JSON body, yields the generic text. Blank strings should count as missing, not only null.